If a user taps a setup button that closes the setup screen before the "what's new" fetch comes back, the fetch result still tries to show the what's-new dialog on an activity that is already finishing. That dialog should not appear once the screen is closing. The existing behaviour should stay as it is: with a fresh post and the screen still open, the dialog shows. The preferences screen should also stop listening for preference changes once it is destroyed.

Right now the onPostExecute of the what's-new fetch in BacklightSetup stores the result in the static whatsNew. If that result is non-null and non-empty, it calls showDialog(WHATS_NEW_DIALOG) and never checks whether the activity is still alive. The buttonUseDefaultPrefs path closes the screen, probably by calling finish(). So a slow fetch can land after the close and try to show a dialog on a finishing activity. My fix is to add !isFinishing() to that condition. I could cancel the task when the screen closes, but the guard is simpler and also covers any other way the screen gets closed. whatsNew still gets assigned either way.

In BacklightPreferences the listener is registered on the static PREFERENCES in onCreate and is never unregistered. Every destroyed instance keeps getting callbacks until it is garbage collected. I'm adding an onDestroy that unregisters the listener before calling super, and fixing the field comment so it matches.

The test has to make the race happen every time. AsyncTask runs on SERIAL_EXECUTOR, so I queue a blocking task first, held by a CountDownLatch. I write a new post and reset whatsNewVersion so a fetch really does happen, then click buttonUseDefaultPrefs, then release the latch. A second latch task queued after the fetch tells me the fetch has finished. Then I idle the main looper. The test should check that the latest alert dialog is still the earlier one, meaning no new dialog appeared after the close.